The instrumented UI tests each seed their own server data inline, duplicating fixtures and drifting from what the fake backend serves. The tests should rely on the backend's shared default data, so they exercise realistic content and stay consistent with each other.

Right now `configurationPageShowsItsPictures` seeds the "banners" collection with a JSON literal before opening `SmallNewDetailActivity` with type "config". It then expects exactly one `BannerInfo` whose `skipUrl` ends with "/static/config-1.png". Once the fake server ships default fixtures, probably including a config banner and a detail banner, this inline seed is redundant. Worse, it could collide with the defaults.

I'll drop the seed call and the `JsonParser` import that only it used. `Gson` stays, since other tests here still use it. The assertion stays as it is, and it still matters: `single()` fails if the defaults hold more than one config banner. So the test checks that the page filters by `bannerType` and that the default data contains exactly one matching picture. I still need to look at the shared fixtures to confirm they hold exactly one config banner.